The `page` helper in HomeTest picks the tab's file list by scanning the ViewPager's children for a RecyclerView whose adapter item count equals the expected number of files. When two tabs hold the same count, or the lookup falls back to the root view, it can pick the wrong list. This makes tests flaky or misleading. The helper should always return the list belonging to the requested page.

Right now `page` sets the current item, waits for idle, and seeds `list` from the root view of the pager's first child. It then walks every pager child and keeps any RecyclerView with id `list` whose adapter's item count equals `files`. That matches on content, not position. Several offscreen pages can be attached at once, so two tabs with the same number of entries are indistinguishable. The last match wins. If nothing matches, the fallback is whichever `R.id.list` the root view finds first. So the test may wait on, and assert against, a list from a different tab.

I'd rather go straight to the owner. The pager's adapter is `MainPagerAdapter`, and it probably keeps its fragments in a `fragments` collection. I cast the entry at `item` to `FileListFragment` and read its `list` field. That ties the result to the index the caller asked for. It also removes the count-based guessing and the effectively-final copy the lambda needed. I'll need to check that `fragments` and `list` are reachable from the test package. The existing `Wait.until` on the child count stays as the test's guard.